The alarm writer's background sender can lose wake-up signals: if a send signals the thread while it is already in the middle of a reconnect-and-send round, that signal is discarded and the alarms may sit unsent until some later send happens. Reconnecting also leaves the previous socket open, and an interrupted wait swallows the interrupt. Alarms should be delivered promptly, without leaking sockets or hiding interrupts.

Right now the sender thread waits on wakeCondition.waitTrue(), runs a round (reconnect if needed, then send), and only afterwards replaces wakeCondition with a fresh Condition. Any wake-up signalled during the round goes to the old condition, which is then thrown away, so the thread goes back to sleep with pending alarms. I'll move the reset to right after waitTrue returns, before the round starts, so a signal arriving mid-round lands on the new condition and the next waitTrue returns immediately. Because the field is written by the sender thread and read by signalling threads, I'll make wakeCondition volatile so other threads see the new instance; that part of the signalling path still needs a look. There is still a narrow gap between waitTrue returning and the field being replaced, where a signal can go to the old condition, and that is probably fine when the round sends everything already queued.

In the connect path, the code assigns a new Socket over the old one without closing it. I'll close any existing socket first and ignore an IOException from the close. Where an InterruptedException is caught and ignored, I'll restore the interrupt flag instead. A test should signal a wake-up during a send round and check that a second round runs without another send.